The season (90-day) report fragment no longer fits the shared report code it builds on. The base many-days report fragment, the text formatting helpers and the chart y-axis unit helper have all changed their signatures. The month and week report fragments are being brought in line, but this one still uses the old forms and will not build. Please update it to the current API without changing what users see. The page type must stay "day90" and the layout must stay the same. Averages and comparisons must show the same text and colors, and the single-axis charts must still show only one y-axis unit.

Right now each chart data list is created and passed to registerChartData inside an also block. The class comment says these lists must be cleared and refilled in place, never reassigned, because the chart builders hold these exact references. The layout resource and page type are overridden as read-only properties. getChartView returns an array of non-null charts. formatMinuteData and formatNormalData are called with positional arguments, with a literal null in the second slot. ChartViewUtil.showYAxisUnit gets null as its second unit on the single-axis charts.

The shared pieces have moved, and the month and week fragments are already being rewritten to match. Registration is now called on the list as a receiver and hands the list back. getChartView is typed to allow null charts. The layout id and page type come from getLayoutResId() and getPageType() functions. The formatters take named colorTag and unit parameters and default the slot I was filling with null. showYAxisUnit no longer accepts null for the second unit. This fragment has to follow on every one of these points, or it will not compile.

For registration I use the receiver form that the sibling fragments use. I am not keeping also, because the month fragment drops it completely and keeping it here would make the two read differently. What I must confirm is that the receiver call returns the same list instance and not a copy. Otherwise the builders and generateChartData would hold different objects, which is exactly what the class comment forbids. For the formatters I switch to named arguments, as the week fragment does, instead of passing a new positional placeholder. Naming colorTag and unit protects these calls if parameter order changes again, and it drops the meaningless null. The comment above those calls should now say that every value keeps the default empty text.

There are a few edge cases. Passing "" for the second unit on the sleep-time, fall-asleep-cost and lie-in charts only works if showYAxisUnit treats an empty string as no second unit, the way it treated null. I still need to check that, because otherwise an empty label might be drawn beside the first unit. The comment there should say "" instead of null, and the wake-up chart keeps its two units. In the same way, the formatter's default empty text needs to produce the same output as the old null did. getChartView now allows null charts, which suits findViewById, but the base code that walks the array probably needs to skip nulls. That is worth a look. requireView still throws before the view exists, and that does not change.

Alongside this fragment, the month and week fragments get the same treatment. The week fragment also renames sourceData to value and foregroundColor to colorTag. A dispatcher list fragment changes its date pattern arguments to s.toPattern() and s1.toPattern(), which suggests the Utils date helpers now take a pattern string. Other fragments that use these helpers probably need the same sweep. The layout id, the "day90" page type and the set of charts in getChartView stay as they are.

A test should check the following. The page type is still "day90". The layout id is the student season layout. Each registered list is the same instance the chart builders receive, and it is still filled in place after a data refresh. The average and contrast text views show the same text and color tags as before, including when the underlying value is null. The single-axis charts show only "分钟" and no second unit.